The base view model launches its requests on the `viewModelScope` extension from the lifecycle KTX artifact. We want to stop relying on that artifact. Requests must still run on the main thread, stay independent of each other, and be cancelled when the view model is cleared.

BaseViewModel imports androidx.lifecycle.viewModelScope and launches request coroutines on it. The request logic probably uses it as the default when the caller passes no scope. That ties the class to the lifecycle-viewmodel-ktx extension. I want the class to own its scope. The simplest fit is a private property with the same name. It is built from a SupervisorJob plus Dispatchers.Main.immediate, and onCleared calls super and then cancels it. This matches what the extension gives: a failing request doesn't cancel its siblings, and main-thread callers resume without an extra dispatch. Keeping the name means the launch call sites don't change. Injecting a scope through the constructor would touch every subclass.

Because the property is private, subclasses that call viewModelScope themselves still need a look. They either still resolve the extension or break if the artifact goes away. A test should check two things: clearing the view model cancels in-flight jobs, and a failure in one request leaves other running requests alive.